The main-screen item bindings are still typed against the old model classes. Examples are SubcategoriesModel for the subcategories list and ServicesModel and MegatopModel for their items. Those models are being renamed into the MainScreen…DisplayModel family. The bindings need to accept the renamed models, and they need to take them through the generic variable-setting path that adapters use, so list items actually receive their model.

AdvertListBindingImpl currently imports SubcategoriesModel, and its setViewModel takes that type. The override only stores the model in viewModel. It sets no dirty flag and requests no rebind, because nothing in the layout reads it. The class also has no setVariable override. So a caller that binds generically through BR.viewModel probably gets false back from the base, and the model is never stored. The rename of the model to MainScreenSubcategoriesDisplayModel means the import and the parameter type must follow, or this will not compile against the abstract setViewModel in MainScreenSubcategoriesItemBinding.

I'll retype setViewModel and add a setVariable that matches by.av.client.BR.viewModel, casts to the new model and delegates to setViewModel. It returns true on a match and false otherwise. I'm keeping the store-only behaviour because the layout still has no expressions. The same edit applies to the sibling bindings for categories, services, last viewed, tire search, sub-list and megatop, and the base binding classes probably need their abstract signatures updated too. A test should check that setVariable with BR.viewModel stores the model and returns true, and that it returns false for any other id.